In the province/city loading code, the two local id counters are named `id` and `id2`. These names say nothing about their purpose, and a comment has to explain that the city counter runs across all provinces. The counters should have self-describing names so readers don't depend on that comment. Numbering behaviour must stay exactly the same.

When the province list comes back with code "200", the loop gives each ProvinceTable row a local id from `id`, starting at 1 and incrementing once per province. It gives each CityTable row an id from `id2`. `id2` is declared once, outside the province loop, so city ids keep counting across provinces instead of restarting for each one. The comment spelling this out exists only because `id2` reveals nothing. I'll rename the counters to `nextProvinceId` and `nextCityId` and delete that comment. Once the city counter is named and declared beside the province counter, its scope already tells the reader it is shared.

This is a pure rename. Start values, post-increment order and `province_id=table.id` stay as they are. The same pair of counters in the Main1Activity loader gets the same rename so the two stay consistent. Any test should check that ids come out unchanged: provinces numbered 1..n, and cities numbered contiguously across provinces.